When the app can't install packages yet, the "allow unknown sources" prompt is broadcast app-wide. Any screen listening for it may react, even one that didn't start the download. Only the screen whose download finished should take the install request and prompt the user.

Today AppDownloadManager posts OpenUnknownPerEvent on RxBus carrying only the install intent. This happens on Android 8+ when canRequestPackageInstalls() is false. MainActivity subscribes to every such event, and so probably does any other screen listening for it. That means any live subscriber can store the intent and start the permission flow, even if it never owned that download. The event carries nothing that tells one download manager's result from another's. I could keep a global flag or single out one activity. Simpler is to give the event its origin: pass `this` from AppDownloadManager and compare it by identity.

So OpenUnknownPerEvent takes the source manager and offers isFrom(). MainActivity filters on isFrom(mDownloadManager) before handling the event. Other subscribers of this event still need a look. A test should post events from two managers and check that each screen handles only its own. A subscriber with a different or null manager should ignore the event.